The target HUD test only checks that the target window shows up after picking a mob. It never checks that the mob's name is actually visible. A name drawn in the wrong place, hidden under the frame, or in the wrong colour would still pass. The test should show that the selected mob's name appears, in its actor colour, inside the name area the target HUD lays out.

Right now the test waits for `hud.targetHud.window.isShowing()` and asserts that `combat.target` is RAT. That covers selection and nothing about what gets drawn. I'll keep a local reference to `hud.targetHud` and wait until the window shows and also has a non-zero width, because creating a zero-sized bitmap would fail. Then I render the view into an ARGB_8888 bitmap and scan only the studio's "name" rect. That rect is in design units, so I multiply by `TargetHud.TARGET_SCALE * target.scale` to get pixels.

The expected colour comes from `NameplateAtlas.actorColor(combat.state, RAT)`, read while synchronized on combat since the combat state is probably shared with another thread. Text is antialiased, so exact matches would be fragile. I count pixels that have alpha above 200 and a summed RGB distance under 48, and I require more than 5 of them. That accepts text edges but rejects frame art. If the name were drawn under the frame or somewhere else, the count inside the rect would stay near zero.